The room-locale update call has to match the room backend's API. It should reach the service through the client accessor that is now used. It should also declare a concrete response type and behave as a plain suspend function, like the other room call wrappers. Callers can then pass it around and handle its result uniformly.

Today UpdateRoomLocale holds a RoomApiClient, a room id and a RoomLocaleReq. Its invoke reads repository.apiService and returns whatever updateRoomLocale infers, so the type is implicit. The room API interface now declares updateRoomLocale as a PATCH that returns BaseResponse<Empty?>. The sibling wrappers (CloseRoom, UpdateRoomEngine, the locale queries, CreateDialog) all move to repository.getApiService(). Each of them now implements suspend () -> its response type. This one should follow the same shape. Otherwise it would be the odd one out, and probably would not fit wherever these wrappers get passed as function values.

I make the class implement suspend () -> BaseResponse<Empty?> and override invoke with that return type spelled out. I also import Empty and BaseResponse. Only the access path changes: the room id and request are still forwarded as before. A test should check that invoking it calls updateRoomLocale with exactly the bound roomId and request. It should also check that the result comes back typed as BaseResponse<Empty?>.